Opening the My Voucher screen without a logged-in user probably fails: the voucher list request is built with a null login and likely throws instead of loading. The screen should still open and request vouchers with an empty login. Tests should exercise the logged-out case too.

In VoucherDataSource the loader builds a VoucherListReq with setLogin(ServiceHelper.getUserInfo().login). When nobody is logged in that login is probably null, and a protobuf builder setter rejects null, so the tab page likely dies before any request goes out. I'll pass an empty string when login is null. That keeps the request shape unchanged and lets the server answer with an empty list rather than special-casing the loader to skip the call. Adding a null check on the read in place is the smallest fix.

The test class currently logs in player1 in a @Before setUp, so every test runs as a logged-in user and the null path is never hit. I'll drop setUp and its Before import and log in only inside listsTheUsersFruitCoinCardsAndCashVouchers, which needs player1's vouchers. The other tests then run logged out; I still need to check that none of them depends on a login, and they should pin down that the screen opens and loads without one.